Several screen tests in the playing package each keep their own private copy of the same depth-first "find node by type" search over the composed node tree. They also repeat other small tree helpers. I want these helpers in one shared place, so the tests stop duplicating them and can't drift apart.

PlayingScreenContentTest has a private static findType(Node, String). It returns the node itself if its type matches, then searches the children depth first and returns the first match, or null. Here it is only used to find the Slider. ExpandablePlayerFrameTest and PlayingPanelTest carry the same method word for word. They also each hand-roll a loop that walks up the parents until a node has an onClick, then invoke it. The copying is the problem: any fix to one copy would have to be made in all three.

I'll move the search into a shared test utility in erika.app.ymusic.ui as ofType. It keeps the same order, with the node itself first, then depth-first, then null. I'll statically import it here and delete the private copy. This class only needs the type lookup. The sibling tests also pick up the shared click helper, and PlayingPanelTest the rootNode helper. The behaviour has to stay identical, so the existing assertions still pin it down. The assertNotNull on the slider still reports root.print() when the lookup fails. No new test is needed beyond these tests still passing.